When a shared link points to an ordinary web page with no media on it, yt-dlp answers "Unsupported URL", and that answer should not be treated as a failure. The page's row should still list the page's links and carry no error note.

The existing test aPageListsItsLinks shares a moved page and checks that the first package lists the page itself plus its http(s) links, read against the folder address. It says nothing about the page's own GrabItem. When a page has no media, yt-dlp reports "Unsupported URL". That message probably ends up in the row's note and shows as an error, even though the link scan worked. The report itself is expected for a plain page, so the row should not be flagged.

The fix needs to go where yt-dlp's output is turned into a note on the item. That code still needs a look, and I should recognise the "Unsupported URL" case there rather than hide every yt-dlp failure. The test should pin down that the first item, the page itself, has a null note after the scan. The assertion message should be the item's toString so a failure shows what note was set. The existing list-of-URLs assertion stays as it is.